In deliverResult, every access to the continuation's target is wrapped in a redundant cast to Task on top of the cast to ContentItem. This clutters the cancellation, exception and result paths and hides what the code does. Remove the casts and keep behaviour identical.

deliverResult checks whether the source Task in `first` is canceled and, if so, cancels the target of the ContentItem in `second`. If not, it computes a result. It unwraps a RuntimeExecutionException whose cause is an Exception, stores any other exception as is, and otherwise sets the result. Each of these five calls casts `target` to Task even though, probably, the field is already declared with a type that has cancel, setException and setResult. That makes the cast a no-op. Matching cleanups in the sibling runnable, such as dropping the VolleyError and AppContext casts, suggest the same pattern.

I only drop the Task cast. The ContentItem cast on `second` stays, because that field is presumably typed loosely and still needs it. I should confirm that `target`'s declared type exposes all three methods, or the code won't compile. No logic changes. Existing tests for cancel propagation, cause unwrapping and result delivery should keep passing unchanged.